The decoder's start-failure counter is called `startState`, so it reads like a state machine rather than a count of failed starts. Related fields and methods (`kind`, `isPaused`, `objName`) are just as misleading. These names should say what they mean, so the retry and give-up logic can be read and changed with confidence.

In the dispatch path that catches `MediaCodec.CodecException`, the code sets `state` to 4, bumps `startState`, releases the decoder, and posts a `CallbackRunnable` with code 15 on the main looper after 1000 ms while the count is below 3. Otherwise it releases the extractor. The comment there has to explain that `startState` is really a failure count, and that is a sign of a bad name. I'm renaming the field to `startFailures` rather than adding a separate counter, because the field already does exactly that job and only its name is wrong. The comment can then shrink to describing the retry limit.

The field is public, so every reader has to move with it. `FrameVideo` checks `startFailures == 0 || >= 3` to decide that no retry is pending. In the same pass I'm also renaming `kind` to `decoderIndex` and `isPaused` to `isRedBlueSwapped`, and tidying the local names in `open` and `release`. Behaviour must not change: a test should still see exactly two delayed retries and then the extractor released on the third failure.